The file model's fields have short, generic names such as type, name, size and path, and the same modified time goes by different names in different adapters (modifiedTime, date, lastModified), next to a separate bookmarkTime. This makes the list adapters hard to read and easy to get wrong. Fields should have clear names that match everywhere, with no change in what users see.

In this adapter, the row binding reads item.type to pick an icon and to ignore taps on type 100 rows. It reads item.bookmarkTime for the hint when sourceType is 10 and item.modifiedTime otherwise, then adds item.size and shows item.name. The other adapters read the same data through date and lastModified, which is the real problem. There is no single word for the modified timestamp, and names like type and size do not say what they describe. The model's fields are being renamed to descriptive names, so every place that uses them has to follow in the same pass.

Here I swap each access to its new name and leave the logic alone. The icon mapping, the type 100 tap guard, the sourceType 10 date-time versus date choice, the hint text, the isFavorite() icon and the click listeners all stay as they are. I am not adding compatibility getters under the old names, since that would keep the confusion going. The other adapters need the same renames, and any remaining callers in the project still need a look. Since this is a pure rename, the build is the main check. A quick test should confirm that the hint and name text and the ignored taps on type 100 rows behave the same as before.